In the admin menu default screen's click handler, the shortcut value is read into a throwaway local and wrapped in a braced block only to be copied into app.MenuDefault.ShortCutET. It is minor clutter that makes the handler harder to read. Behaviour should stay exactly the same.

Inside the onClick handler, a local String shortCut is declared at the top. When sShortCut.getSelectedItem() is non-null, the selected item's toString() goes into that local, and the local is then written to app.MenuDefault.ShortCutET. Nothing else in the handler reads shortCut, so the variable and the braces around those two statements are noise. I'll assign the toString() result straight to ShortCutET under the same null check. The existing comment explains why the check is there: the spinner may have no selection, in which case ShortCutET keeps its old value. I keep both the check and the comment as they are.

The edge case to preserve is the null selection. ShortCutET must stay untouched then, and the guard still handles that. The rest of the handler is unaffected, including the SearchField construction from sSpecificSearch and sAttributes. A test should confirm two things: a selected shortcut lands in ShortCutET, and with no selection the prior value remains.